Tapping a limit period row, such as the daily limit, in the limit list should open the limit details for that period. Today a row knows its name, amount, colour and pending change, but not which period it stands for. So a click cannot lead to the right details screen.

LimitListPeriodGroupUiState currently carries listPosition, isLast, the display name, the formatted limit with its colour, and an optional pendingStatus. Apart from the two position flags and the colour, everything is already-formatted text. So whatever handles a click on the row has nothing reliable to tell which period was tapped. Matching on the name string would break with localisation. I'll add a timeType field of LimitTimeViewModelType, the existing enum from the limitlist models package, which DAY belongs to. It will sit at the end of the constructor, and I'll update the KDoc to say a click opens that period's details. Reusing the enum avoids inventing a parallel identifier.

Because it's a required constructor parameter, every place that builds the state has to pass it. The mapper that creates rows from the domain limits probably needs to map each period to its type. The view holder factory test needs LimitTimeViewModelType.DAY added. The click wiring in the adapter or view holder still needs a look. A test should check that a row built for a period carries that period's type through to the click.